In PowerCoreBlock, the overrides of updateShape and onPlace still carry opaque parameter names such as p_51130_, p_51133_ and p_60570_. They say nothing about what the arguments are, which makes these methods harder to read and maintain. The parameters should have descriptive names that match their meaning. Behaviour must stay exactly as it is.

In updateShape, the third parameter is the state of the neighbouring block in the given direction, and the last one is that neighbour's position. The current names p_51130_ and p_51133_ hide this. The method schedules a water fluid tick when the block is waterlogged, then forwards every argument unchanged to super.updateShape. In onPlace, p_60570_ is the block state that was at the position before this one was placed, and it is only passed on to super.onPlace before the attachment lookup. I'll rename them to neighborState, neighborPos and oldState. Those names match the roles the values play and sit naturally next to the already readable blockState, levelAccessor, pos, blockPos and isMoving.

This is a pure rename inside each method body, so the argument order and the types in the super calls stay the same, and both @Override signatures still match their parents. Java parameter names are not part of the signature, so no callers or other files need to change. The rest of onPlace does not use oldState, but I'll check anyway that every old name is replaced. No new test is needed. The existing build and any waterlogging or placement behaviour tests should pass unchanged.